The call detail screen for a talent call (DatenlYueTherrLevelActivity) has two tabs, pictures and activity. Both fetch data from the server, and the screen can crash in two cases. One is a reply that arrives after the user has already left the screen. The other is a tap on the like button before the details have loaded. The screen should instead put up with being left before its replies come in. A like tap made before the details are in should do nothing, and in particular should not change the call's like state on the server. This needs a regression test that covers being recreated from saved state, tapping early and leaving early.

Each tab's fragment fires a request and handles the reply in an onSuccess callback. The pictures fragment logs under "达人约详情成功数据" and then fills bound views such as yue_therr_zan_img. The activity fragment logs under "报名" and then writes into talenyuethreeJoinTextView. ButterKnife.reset in onDestroyView nulls those bound fields. A reply that lands after the screen is destroyed therefore probably dereferences null. Separately, reviewStatus and isCare start out as null. The like handler probably compares on them, so a tap before the details arrive misbehaves.

The fix has two parts. Each callback should return early when its bound view is null, placed after the log call so the reply is still recorded. reviewStatus and isCare should start as "" so that an early tap matches nothing. I'm choosing this over cancelling the HTTP requests in onDestroyView: the callback API may not expose a handle for cancelling, and a null check is local to each fragment. I'm choosing an empty string over null checks in the click handler because one default covers every place that reads these fields. I still need to confirm that the click handler really treats "" as a no-op.

The test seeds a call and logs in, then sets up the activity. It waits until the pictures tab has replied twice (on create and on resume) and the activity tab once. It saves instance state and tears the activity down. It then builds a new activity from that state, where both tabs request again. It taps yue_therr_zan immediately and destroys the activity before any reply arrives. Counting entries per tag in ShadowLog is how the test knows the replies were taken. The reply counts tell it when the late callbacks have finished without crashing, which means 4 for the pictures tab and 2 for the activity tab. Finally it asks talentCall/viewOne and checks that goodReview is still "0", which proves the early tap sent nothing. For this the test needs Bundle, ActivityController and ShadowLog.